When dialogs and sheets are shown, the tag passed to the fragment manager is read inconsistently. Some calls use `tag`, some `sheetTag`, some `g0`, and some `getTag()`. As a result, dialogs may be registered under the wrong tag or under none. Every show call should use the dialog's own tag, so dialogs can be found and deduplicated reliably.

In `ActionDispatcher`, the restore-data path has two branches. One shows a confirm dialog through `DialogUtils.show(dialog, childFragmentManager, dialog.tag)`. The other shows a `TitanConfirmSheet` sheet via `sheet.show(..., sheet.tag)`. Elsewhere the same value is reached as `sheetTag`, `g0`, or `getTag()`. `getTag()` is the fragment's tag once it has been added, so it is probably null before the first show. That is likely the real bug: the dialog gets registered without a stable tag. The several field names point to one tag property on the shared base dialog. Naming it `dialogTag` makes its purpose clear and keeps it distinct from `Fragment.getTag()`.

I'll switch both branches here to `dialogTag` and update every other show site to match. That includes the helper calls through `l.e0` and `e2_2.N`, plus the Kotlin fragments. I still need to check that every dialog type involved exposes `dialogTag`. A test should show a dialog and assert that the fragment manager finds it by its `dialogTag`.